The widget provider's periodic refresh timer calls RxJava through the unreadable names `m`, `m.r` and `.w`. These do not match the library's public API, so the class is hard to read, probably fails to build against the real RxJava, and should use RxJava's standard names instead.

Today the refresh in ChildSmallWidgetCalendarProvider imports `io.reactivex.m` and builds the timer as `m.r(times, refreshInterval, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).w(...)`. From the four arguments (initial delay, period, unit, main-thread scheduler) and the Disposable it returns, this is clearly RxJava's `Observable.interval`. The `.w` call hands over the consumer, so it is `subscribe`. The odd names are unclear and probably don't resolve against the real library. Related classes such as ForegroundService and PopupTipManager use the same pattern and are being moved to `Observable.interval`, `Observable.timer` and `subscribe`, so this file should match them.

I'm keeping the behaviour the same: same arguments, same main-thread scheduler, the same refreshWidget callback and its captured context, config, template id, widget id and category id, and the same Disposable that goes into App.disposables. Only the import and the two method names change. A test should confirm the class compiles and that the widget refreshes after the initial delay and then every refreshInterval seconds.